The push-notification settings manager looks up all of its user-facing text by raw numeric resource IDs: notification template titles and bodies, activity-type names, the activities subtitle, and the "no business numbers selected" toast. Those numbers are assigned at build time and can shift whenever strings are added or removed. When that happens, notifications and settings screens quietly show the wrong text or crash on a missing resource. Every lookup should point at its named string resource so the right text is shown after any change to the resource set.

Right now every piece of text this manager produces comes from `context.getString` or `Toast.makeText` called with a bare integer literal. That covers the header, title, body and expanded body in `createTemplate` for each template key, the labels from `getNameOfActivityType` for 8, 32 and 1024, the subtitle strings chosen by mask and count, and the toast shown when `bNumberList` is empty. Nothing in the source says which string any of those numbers means. The only clue is the surrounding variable names.

The trouble is that Android resource IDs are not stable. The build generates them, and adding, removing or renaming a string in the app can renumber them. A literal that points at the "missed call" title today can point at an unrelated string after the next resource edit. It can also point at nothing, and then `getString` throws `Resources.NotFoundException`. The compiler won't catch any of this, and it would surface as wrong text inside push notification templates sent to the server.

The fix is to reference the generated `R.string` constants by name, which means importing the app's `R` class. I could resolve names at runtime with `getIdentifier`, but that is slower, loses compile-time checking, and still fails silently on a typo. Inlining the literal text would break localisation. Named `R.string` references keep the current calls exactly as they are, so `getString(int)`, `getString(int, Object...)` and `Toast.makeText(Context, int, int)` all still apply, and a missing resource becomes a build error.

The real risk is mapping each number to the right name. I need to check every literal against the current resource table rather than guess from context. Several IDs repeat, and each repeat has to become the same name. One ID is used for the body in the SMS, missed-call and voicemail cases, and is also the missed-call expanded body. Another is used three times in the wake-up incoming-call case. The failed-payment case reuses one ID for title and header, and another for body and expanded body. Some calls also pass format arguments:
- the restore-endpoint body takes `PolicyManager.INSTANCE.getAppName()`,
- the two count-based subtitles take `numberOfSelectedItems`,
- the single-type subtitle takes the activity name.

For those, I have to confirm the named strings still contain matching placeholders. The less-than-5 and 5-or-more variants in particular must not be swapped.

Nothing else in the class has to change. The switch structure, the mask checks against 0 and 1064, the `numberOfSelectedItems < 5` split and the empty-list toast condition all stay as they are. Only the resource references are touched. I should still search the rest of the project for other raw resource literals. This change is limited to this file, though.

A test should pin down the visible text rather than the IDs. For each template key, `createTemplate` should produce a JSON object whose header, title and body fields equal the localised strings for that key. The restore-endpoint case needs the app name substituted, with header and title empty. The activities subtitle needs checking for:
- mask 0,
- mask 1064,
- each single type,
- one count below 5 and one at 5 or above, to cover the two format strings.

A Robolectric-style test can also check that the toast text matches the no-business-numbers string when the list ends up empty.